The view-binding classes for the region picker (and other screens) call Butter Knife helpers through short, meaningless names like `butterknife.a.b_2.a` and `.b`. Nobody can tell which call just finds a view and which also checks its type. We want these bindings to use Butter Knife's normal, readable helper names, with the same behavior, so the binding code is easy to read and maintain.

In ActivitySelectRegion_ViewBinding, the constructor binds six fields through `butterknife.a.b_2`. Two helpers are used. `b(source, id, description, Class)` is called for the typed fields `searchResult` (RecyclerView), `indexLayout` (IndexLayout) and `searchEdit` (EditText). `a(source, id, description)` is called for the plain View fields `searchEmpty`, `searchLayout` and `back`. From those call shapes, `b` probably means "find a required view and cast it" and `a` probably means "find a required view". The login binding also uses `c` on a view it has already fetched, which matches castView. I'll map `a` to `Utils.findRequiredView` and `b` to `Utils.findRequiredViewAsType`, keeping every id, description string and class argument the same. A wider cleanup of the binders would be a larger job, and the goal here is only readability.

This file uses fully qualified calls, not an import, so no import line changes. Other binders need the same renaming. Some of them import `b_2` directly and will switch to importing `butterknife.internal.Utils`. The login binder also replaces the `a_2` listener with `DebouncingOnClickListener`. I still need to check that `Utils` really exposes these methods with the same argument order, and that no leftover references to `b_2` remain. A simple test would inflate the region layout and confirm that all six fields are non-null and have the right types.